The BPKB pickup and flagged-collection checks decide eligibility from different contract flags in different screens, so the current-installment and paid-installment screens can disagree about the same contract. Eligibility should rest on one consistent rule: the contract is a vehicle contract and its collection type is "1".

Right now isFlaggedCollection and isActiveFlagged in CurrentInstallmentDetailViewModel test contract.isFlagged together with collectionType == "1". The paid-installment activity decides BPKB pickup visibility from contract.isBpkb with the same collection-type check. DetailContractUiModel is being reworked to clearer field names, so this is a good point to make both screens ask the same question: is this a vehicle contract? I'll switch both view-model helpers and the activity to the model's vehicle predicate rather than keep two overlapping flags that can drift apart. I'll keep the null guard, the active-contract requirement in isActiveFlagged and the string comparison against "1" as they are.

I still need to check how the vehicle predicate is derived in the model, probably from the object group, and find any other callers of isFlagged or isBpkb. Tests should cover four cases: a vehicle contract with collection type "1" passes, a non-vehicle contract fails, an inactive contract fails isActiveFlagged only, and null fails both.